Several names in the soccer game's code say the wrong thing. A team's goal count is called a "sub state", a team's kit choice is called a "tactic", and the per-country power/skill/reaction numbers are called "colors". The menu canvas's staged-loading routine is named as if it picked a menu option. Anyone reading the save logic, the kit-clash check or the team-select stat bars is misled. Rename these so each name says what it holds or does. Nothing in the game should play or save differently, and the existing test suite should keep passing.

SoccerCanvas talks to Team through names that hide what they mean. saveGame reads `teams[0].getSubState()` and `teams[1].getSubState()` into score1 and score2 and writes the half, golden goal and match type next to them. The same value is restored with setSubState when a team is created during loading. MatchCanvas compares these values to print "Draw", "You lost" or "You win". So subState is the score. Before kickoff, if `teams[0].getTactic() == teams[1].getTactic()`, the code bumps the home side's value by one. In Team, loadTeamImages uses that byte to pick bodyImages and the "/slide_N.png" sprite, so it is the jersey and not a tactic. The stat bars on the team-select screen get power, skill and reaction from getCountryColor with component 0, 1 and 2. MatchCanvas sums those three to bias a simulated result, so countryColors is really country stats.

`selectOption(byte step)` switches on the current screen and does one slice of loading per step, such as creating teams[0] or teams[1] and setting timer to 40 or 80. Every caller runs it in a short loop, three steps or two, with a refresh between steps. That is staged loading, not option selection, so I'll call it loadStep.

I could leave the names alone and add comments, or add new accessors that forward to the old ones. Both leave two vocabularies in the code, and the wrong one is what shows up at each call site. A straight rename in Team and every caller is cheap, because these are plain fields and accessors. The argument lists stay the same. setJersey keeps its `(byte value, byte, boolean)` shape, and getCountryStat keeps the rcEnabled redirect from index 5 to 32. Behaviour should not move.

The rename has to be done across files together or the build breaks. In Team: the fields, the constructor's initial `setJersey((byte)0, (byte)0, true)`, loadCountries and loadTeamImages. In MatchCanvas: the result simulation, the end-of-match text and the friendly/score check. While I'm in there, a few other misleading names in the same family get the same treatment. Piece.map becomes team, getLane and assignMarker become getPassTarget and assignPassTarget, and the ball's resolveMode becomes getFrame. The two positionName arrays get names that describe lane and line. The penalty canvas's keeperStage and kickerStage fields appear to be named the wrong way round in JobsTest's current expectations, so those names have to be checked there as well.

The clash check runs in three places: the two screen-35 paths and the formation-confirm path. All three must switch to the jersey accessors, or one route into a match would fail to compile. The jersey left/right handling in the setup screen, guarded by `!secondHalf`, moves with them. I should also look at how setJersey handles a value pushed past the last kit by the +1 bump or below zero by the −1 key. I'm not changing that, but I want to be sure the rename doesn't hide an assumption about it.

JobsTest reaches into objects by string field name through Game.get, so a field rename doesn't break those lookups at compile time. Only a run catches it. The tests need to assert the new names: getJersey after pressing right in setup, and the swapped kicker/keeper fields between penalty rounds. I also want a check that a saved game restores the same scores through getScore/setScore, and that two teams with the same jersey get different kits before the match starts.